Several handler methods in FuncController hold needless temporaries. They create a JSONObject or list, then overwrite it right away with whatever funcModule returns. The dead allocations and extra assignments clutter the code and draw static-analysis warnings. The handlers should return the module results directly, with the same responses as now.

In queryJuniorFunc, the list is declared as null and assigned on the next line. In operDelFuncDialog and queryFuncOper, a new JSONObject is built and then replaced at once by the result of funcModule.operDelFuncDialog or funcModule.queryFuncOper. The first object is never used, so these are dead stores. In queryJuniorFunc I fold the declaration into a single initialized statement, because the list is still needed to fill jsonObject. In the other two I return the module call directly.

The returned value is the same object as before, so nothing changes for callers. If a module method returns null, the handler returned null before as well, since the fresh JSONObject had already been overwritten. The same cleanup is happening elsewhere: return-local simplifications in FuncModule and dropped casts on selectOne. Nothing else in this file needs to change. A test should check that each endpoint still returns exactly what the module produces, including that funcListBeanList is set in the queryJuniorFunc response.